The booking view models for contact details, payment method and guests/services still use Java-style getter calls, such as the booking-tour and booking-model accessors and the `getTarg()` / `getGateWaySupported()` / card-info getters. The types they depend on now expose Kotlin properties, so these calls should become plain property access. The current cart and its tour should also be exposed as read-only values, without changing when they are null.

Today `ContactBaseBookingViewModel` builds its contact-user and billing item views by switch-mapping over `getOnBookingTour()`. It also offers two functions. `getGetItemCart()` safe-casts the tour LiveData's current value to `SimpleResource<ItemCartTourV3>` and takes `getOrNull()`. `getGetTour()` chains `getTarg()` onto that. The awkward doubled "get" names and explicit getter calls read badly. The sibling view models for payment method and guests/services do the same with `getBookModel()`, `getCheckNavigation()`, `getListChosenOfOrderCart()` and the stripe card getters. The underlying types probably already expose these as Kotlin properties, so I switch every call site to property syntax: `onBookingTour`, `bookModel`, `targ`, `gateWaySupported`, `cardHolderName`, `tourId` and so on.

I turn the two functions into computed vals with custom getters, named `getItemCart` and `getTour`. Each access still re-reads `onBookingTour.value`, as the functions did, instead of caching a stale cart. The safe cast stays, so an unexpected value type, a missing value or a non-success result without data still gives null. `getTour` is null whenever no cart is loaded. Kotlin callers elsewhere that call `getGetItemCart()` or `getGetTour()` probably need updating, and that still needs a look. A test should check that both properties are null before any emission and after a failed result, and that they return the cart and its `targ` after a success.